In the interactive parameter scan table, typing an invalid value into a cell that fails validation still leaves that bad text visible in the table. When validation fails, the cell should go back to the value it held before editing, so the table does not show data that was never accepted.

The cell editor records row and col in getTableCellEditorComponent and, when editing stops, runs checkValue(row, col, value). If the check passes it calls updateDataStorageTable. If it fails, nothing undoes the edit, so the rejected string probably stays in the table model. That leaves the display out of step with the data storage, which was never updated. The simplest repair is to keep the value the editor was started with, stored as a field next to row and col. In the failure branch I write it back with tblModel.setValueAt(oldValue, row, col).

I save the value before the comma-stripping step runs. That way the restored value is exactly what was shown, commas included, and not the cleaned-up string. Rebuilding the value from the data storage would also work, but it would mean formatting it again, and that could differ from the original text. A test should enter a value that checkValue rejects and assert that the cell then holds the original, comma-formatted text. It should also confirm that a valid entry still reaches updateDataStorageTable.